Many Robolectric test classes each have to declare the PreparingShadowActivity shadow for MainActivity. The shared support class also has to re-bind that shadow before and after every test so an earlier test's binding does not leak. We want the shadow to apply consistently without that per-class setup, so tests stay reliable in any order.

Right now WarriorMagicActivityTest, like its siblings (ServerRetryTest, StoreSkillTabTest, CastleActivityTest and others), carries @Config(shadows = PreparingShadowActivity.class). On top of that, ItemSceneSupport's startServer calls CityTestSupport.rebindActivityShadow() before clearing dialogs, and its teardown calls it again after server.stop. The comment explains why: the MainActivity shadow from a previous test could otherwise stay bound. That is a workaround for the shadow being per-class while the sandbox is shared. Any class that forgets the annotation, or runs in a different order, risks getting a stale or missing shadow.

I would rather have the shadow apply to every test from one project-wide place, probably the Robolectric configuration. Then the class annotations, their Config and PreparingShadowActivity imports, and both rebind calls can go, instead of more rebinding being added. I still need to check whether any test depends on MainActivity being unshadowed. I also need to check whether rebindActivityShadow has other callers before dropping it from CityTestSupport. The existing tests are the check: WarriorMagicActivityTest should still confirm and show the raised magic level, and the suite should pass in mixed order.